Two canvas problems need fixing. First, a chip placed with the Chip tool has no model behind it. It is saved with no model, so it does not work after the project is reopened, and the user has to drop a model name onto it by hand. A chip placed this way should run the project model whose name it is given, and a name that matches no model should create a new sub-model. Its arrows and its device should survive a save and reopen. Second, after a click in the model tree, selecting an item on the canvas and pressing Ctrl+C and Ctrl+V does nothing on the canvas. The edit keys should act on the canvas again.

Today, when a chip is placed from the tool bar, SchematicCanvas gives it a name but no device. ClockChip.writeXml handles this with a null check: it writes the "model" attribute only when a device exists. So a saved file holds a chip that points at no model, and nothing connects it after loading. A chip only gets its model when a model name is dropped onto it. My fix is to give the chip its device at creation. Right after the name is formatted and sequenced, I check whether the document is a ClockChip. If so, I look up `project.findChip(NameFormatter.format(name))`. If nothing is found, I call `addChipNamed` to create the model, then set it as the device and add it to the model tree. This matches what dropping a model name already does, so the two paths agree.

I could keep the null case in the writer and resolve the model at load time. That would leave a window in which a chip exists with no device. It would also hide bugs, because writing would quietly produce a half-defined chip. With every placed chip now getting a device, I can drop the null branch in writeXml and write `device.getName()` directly. I am updating the comment to say that a device must be set there. The CanvasEditingTest comment about a chip with no model being written also no longer holds, so I am trimming it.

There are edge cases. An existing name must reuse that model, not make a duplicate. The new model must show up in the model tree so the user can open it. The name used for the lookup is the formatted `name`. Whether that matches exactly how model names are stored in the project probably needs a look. A chip that runs an existing model with one input pin should report one input, and an arrow into it should keep its source and target after a write and reopen.

The focus problem is a separate cause. Clicking the model tree gives it keyboard focus. Pressing on the canvas or selecting an item never takes focus back, so the Ctrl+C and Ctrl+V key events go to the tree. I am adding `requestFocusInWindow()` in SchematicCanvas.onMousePressed and in ViewCanvas.selectItem. That way both a direct press and a selection made by code give the canvas the keyboard. Another option is to bind the edit keys at the window level. That would change behaviour in text fields and the console, so I prefer taking focus where the user clearly works on the canvas.

Testing the focus fix requires real event delivery. The existing click helper calls dispatchEvent directly, which skips the focus machinery. So I am adding a `post` helper that puts press, release and click events on the system event queue and then waits on the EDT. The test clicks the first tree row, then the item's panel. It then posts Ctrl+C and Ctrl+V key events to whatever component currently owns focus, and asserts that a copy named "a_1" appears.

For chips, the test creates a sub-model "Cell" with an input and an output pin. It places one chip named "Cell" and one named "Fresh", links a term to Cell, writes the project and reopens it. It checks that each chip's device is the project chip of its name, that Cell has one input, and that the arrow still runs from t to the chip.